On the forgot password screen, submitting the email or phone form always moves straight to the reset page (code and new password). This happens even when sending the code fails, for example for an unknown address or because of a network error. The user is then asked for a code that never arrived. The form should move on to the reset page only once the code has actually gone out. After a failed send it should stay on the input page.

Right now the input form's next step in f_2 calls sendCode(), which invokes onSendCodeFromEmail or onSendCodeFromPhone and discards the result, then calls page.g(1) unconditionally. The send actions behind those callbacks launch a coroutine in the view model's scope and return nothing, so the form has no way of knowing whether the send succeeded. That is why the page always flips.

The fix starts at the source. ForgotPasswordActions.sendEmailCode and sendPhoneCode switch from launch to async and return a Deferred<Boolean>. The boolean is true when the view model's loading ends at SuccessState(true). RouteScreens then passes that Deferred straight back from the callbacks instead of returning Unit. In f_2, sendCode() returns whatever the callback hands back. The next step checks whether that value is a Deferred and registers invokeOnCompletion. It calls page.g(1) only when the job completed without an error and getCompleted() is TRUE.

I prefer this to having the form observe loading state itself, because the page decision stays tied to this particular send and not to whatever loading last held. Some edge cases follow. A cancelled or failed job passes a non-null error, so the page stays put. A callback that returns something other than a Deferred never opens page 1, which is stricter than before. The completion handler may run off the main thread, so whether page.g is fine to call there still needs a look. The reset page's own "send again" button probably still ignores the result, which is fine. A test should pin down that a failing send keeps the input form showing, and that a successful one opens the code and password page.